The test that checks every screen requests a banner and logs its screen event does not cover the screen that shows a single playlist's contents. Because that screen is left out, it can drift from the banner and logging behaviour without any test failing. The playlist screen should go through the same online and offline check as the other screens, so that all screens are held to one rule.

AdServiceTest.everyScreenAsksForABannerAndLogsItsEvent runs through the SCREENS table. Each row pairs a screen key with an expected event name, and some rows, such as folderContent, viewAlbum and newPlaylist, have null in that slot. Before collecting results online and then offline, the test fills in the HomeActivity state that the detail screens read: selectedFolder, albumSongs and currentArtist. The single-playlist view is missing from the table. I plan to append a "playlist" row with a null event name, following the other detail screens. I'm copying that pattern, not asserting a specific event name, because I don't know which name that screen logs, if it logs one.

A playlist screen probably reads HomeActivity.currentPlaylist, so the test must set it beforehand or the screen may open with no data. I'll create a Playlist named "Mix" holding one PlaylistEntry built from HomeActivity.allSongs.get(0), with true and null as the other arguments. I'll wrap the entry list in a mutable ArrayList because the screen might change it. I still need to confirm what those two constructor arguments mean. This requires imports for Playlist, PlaylistEntry and Arrays. The test should verify that the playlist screen requests a banner in both the online and offline runs, the same way the rest of the table is checked.